The JSON parser's many small try/catch blocks name their caught exception e1, e2, e3 and so on up to e6. The numbers are reused and ordered differently in each method, even counting down in the contact-info parsing. They carry no meaning, make the code harder to scan and suggest links between blocks that do not exist. I want every one of these handlers to use the same plain, conventional name. This is a readability cleanup only. Parsing results, default values and what gets logged must stay exactly as they are.

The parser reads each field in its own try block: a getString or getInt call, then a catch that prints the stack trace. The field keeps its default when the key is missing. The catch parameters are numbered with no pattern. The type id uses e1. The contact-info method runs e1 for obberaWebsite and then e5, e4, e3, e2 for youtube, facebook, twitter and appDescription. The content method mixes e1, e6, e5, e2, e4 and e3. The FAQ method goes e1, e2, e3. The pregnancy-data read uses e1. The response-wrapper block uses e2 for three empty catches in a row. Each catch parameter is scoped to its own block, so the numbers never prevent a clash. They are noise.

I want one name everywhere, and e is the obvious choice. The handlers are siblings, not nested, so declaring e again in each catch is legal Java. I still need to check each affected method for any local variable or enclosing declaration already called e. A catch parameter may not shadow a local in the same method. Where a block sits inside an outer try, the outer catch parameter is not in scope inside that try body, so the three empty catches around code, errorMessage and data do not conflict with whatever the outer handler names its exception.

The repeated blocks invite a bigger refactor. One option is to merge them into a single try per method. Another is to switch to optString and optInt, or to add a small helper. I am not doing either. A single try would stop at the first missing key and leave every later field at its default, which changes behaviour. The opt methods supply their own fallbacks, which may differ from the defaults declared here, and they would stop printing stack traces. Both need their own review. This pass only renames.

Some details must not change by accident. A few handlers catch Exception instead of JSONException, notably for contentId and contentType. Those types stay as they are, because a non-JSON exception could reach them. The empty catches stay empty. The Integer.valueOf conversion of "code" must still let a NumberFormatException escape to the outer catch. The nearby comment says that catch turns it into a null return. The FAQ answers list stays null when the "answers" array is missing, and the comment there must remain accurate. I only edit the catch parameter and its one use inside the block, and I leave the try bodies alone.

Nothing outside this file depends on catch parameter names. The same naming cleanup is probably happening elsewhere in the project, such as the notification code constants and a few vaguely named locals. Those are separate edits, and none of them needs anything from this file.

Testing is mostly a matter of compiling, since behaviour should be identical. A light regression test still helps. For contact info with only some keys present, it should check that present fields are filled and absent ones stay as empty strings. For content with a missing image or audio key, the rest should still parse. A response whose "code" is non-numeric should still yield null. These checks pin down that the isolated try blocks still behave the same way after the rename.